The sheet view hands out its comment/drawing-object selection handler under several different accessor names across the code: getCommentView, getCommentShape, getObjectEditor and getObjectLayer. Callers such as the find/replace panel should reach it through a single consistent accessor, so the codebase stays coherent and easier to maintain.

In the find/replace panel, two places fetch the sheet's CommentShape through view.getCommentView(). One is the branch after the "w10064" message, where the find combo did not trigger it. The other comes after clearSelectionState is skipped in edit mode. If that shape has selected objects, the code calls stopEditingView and deSelectAll, so the search works on cells rather than drawings. Other callers reach the same object under other names. FilterButton and CellRangeSelector use getCommentShape, RangeHelper uses getObjectEditor, and FormatPainterCommands uses getObjectLayer. I am settling on getSelectionMediator, which EditSessionHandler already calls on its panel.

In this file I only swap the accessor name. The null check and the getSelectedObjects length check stay as they are. Every other caller of the old names still needs a look, and so does the SheetView declaration, so nothing is left uncompiled. A test should confirm that find/replace still deselects selected comment objects before it searches.